When channel settings change, the model rebuild is reported as if the toolbox settings had changed. That makes the logs and any reason-based handling misleading. A change in channel settings should be reported with its own, accurate reason, so rebuilds can be told apart and traced correctly.

ModelHolder merges several flows into one stream of ModelUpdateReason values and rebuilds the model via collectLatest. Detected and installing local items map to LOCAL_FEED_UPDATED, and the remote feed maps to REMOTE_FEED_UPDATED. The settings.channelSettingsUpdated flow, though, maps to TOOLBOX_SETTINGS_UPDATED. That looks like a copy-paste slip, or a leftover from a time when there was only one kind of settings event. Since the reason probably ends up in logging or in branching logic, a channel change currently passes for a toolbox change. I'll map that flow to a channel-specific reason. It keeps the merge structure exactly as it is and just tags the event correctly.

This needs a CHANNEL_SETTINGS_UPDATED entry on the enum, if one doesn't exist yet. I also still need to check every consumer that branches on TOOLBOX_SETTINGS_UPDATED, and anything with an exhaustive `when`, so channel changes aren't silently left out. A test should emit on channelSettingsUpdated and assert that the rebuild reason is the channel one, not the toolbox one.